The listener interface that ad bridges report page events to is called Callback2. The name says nothing about its role. Code that attaches listeners or implements them, tests included, is hard to read because of it. Rename the interface to describe what it receives: events about monitored ad views.

BaseBridge implements Callback2 and keeps one private Callback2 listener, set through attach. The class doc maps each bridge entry point to a callback event. onMessage goes to onViewReady, dispatch to onViewEvent, send to onViewUpdated, onTrack to onViewFound and onRelease to onViewChanged. emit, respond and forward with their client or source go to the WithData events, and publishResponse goes through invoke. A bridge is itself a listener, so it can chain to another bridge. The interface's own doc already says it is told of a monitored ad view's events. Only the name is opaque, so renaming it to ViewEventListener is enough. Wrapping it or adding an alias would keep both names alive.

This is a pure rename. The method set stays the same, and so does the forwarding behaviour. The interface's file moves to match the new name. In BaseBridge the implements clause, the field type, attach's parameter and the doc wording all change. AdViewTrackingTest's createListener return type must change too. Other users of Callback2 probably still need a search, since any leftover reference will fail to compile. Beyond compilation, the existing tracking test should still pass, confirming the events still reach the attached listener unchanged.